The utilities module is changing its dp/sp conversion helpers from function-call style to Kotlin extension properties. Calls like `22.getDp()`, `4f.getDp()` and `getSp(value)` should read as `22.dp` and `value.sp`. The view-scope accessor is changing the same way. The custom layer views and holders in the meme editor still import and call the old names, so they have to move to the new imports and property syntax to keep compiling. Every converted size must stay exactly the same as before, so the editor frames, handles and touch areas look and behave as they do today.

LayerImageView converts dp values to pixels in many places by calling `getDp()` on literals. The companion `cornerSize` uses `22.getDp()`. The paints use `4f.getDp()` for the frame line stroke and `2f.getDp()` for the circle stroke. `drawCircle` draws the outer circle at a `6f.getDp()` radius and the inner one at `4f.getDp()`. The frame top and bottom lines overhang by `2.getDp()` on each side. `deleteBounds.top` is set to `10.getDp()`. The zero-size `centerHandleBounds` sits at `11.getDp()` from the left. `needInterceptForRemove` widens the delete area by `5.getDp()` on every side. All of these come from the single import `com.briletec.utils.getDp`.

The utilities now offer `dp` and `sp` as extension properties in place of these functions. Judging by the other callers, the old form had both an extension style (`30.getDp()`) and a free-function style (`getDp(strokeWidth)`, `getSp(value)`), and those are merging into one property form. That means every call site in this file has to change too. I'm swapping the import to `com.briletec.utils.dp` and rewriting each call as a property access on the same receiver.

The main thing to get right is the return type, because `2.dp` and `2f.dp` must behave like the old int and float overloads. With `Int.dp` I'm assuming an Int comes back. `deleteBounds.top`, the `centerHandleBounds` edges and `cornerSize` all sit in integer contexts, and the `inX`/`inY` ranges are compared against `x.toInt()`, so an IntRange is still needed there. With `Float.dp` the paint stroke widths and circle radii need a Float. The drawLine overhang adds `2.dp` to a Float coordinate, and Int-plus-Float arithmetic works either way. So the arithmetic and rounding only stay identical if the new properties keep each receiver type's return type. I still need to check how the utilities define them. In particular I should confirm that `Int.dp` still rounds or truncates the way `Int.getDp()` did, otherwise the delete hit box and handle offsets could shift by a pixel.

The companion `cornerSize` is evaluated when the class is first used and reads display metrics at that point. Moving to a property getter keeps the same evaluation time, since it is still a `val` initializer.

Other files are changing in the same sweep. StrokeTextView, LayerScrollView and the holders are all moving to `dp`/`sp`, and ColorsHolder switches from `getViewScope()` to `viewScope`. LayerView also renames the arguments to `syncAttachedViews` to `offsetX`/`offsetY` and `rotation`/`scale`, and calls `setScaleFactor`. Whatever `syncAttachedViews` and the scale setter look like in this class must match those call sites. I need to look at that code here separately, because a mismatch would break the build even if every dp call is right. I'd also grep the whole project for remaining `getDp`/`getSp` uses so nothing still references the old names.

For testing, the behaviour should be pixel-identical. On a fixed-density configuration, a test should assert that `deleteBounds.top` equals what `10.getDp()` gave before, and that the delete intercept accepts a touch exactly 5dp outside the icon edge while checked and rejects one just beyond that. It should also check that the intercept is rejected whenever the view is unchecked. A screenshot or Canvas-recording check of the frame stroke width and handle circle radii at a known density would pin down the float conversions.